The sport filter dialog fragment no longer builds. It calls types and members with short, unclear names: the lazy delegate holders, the lazy factory, the index-overflow helper, the dialog field, the theme override and the RecyclerView layout check. None of these match the Kotlin, AndroidX and Material APIs the module actually uses. Several of its imports also point at old package locations. I want the fragment to compile against the real libraries and the project's current packages. The dialog must behave exactly as it does now, so the sports schedule filter stays usable.

The fragment holds two lazily resolved dependencies, the feature flag source and the user provider. Both are created with synchronized thread safety from ProviderLambda instances 17 and 18. In onViewCreated it reads whether the package filter is enabled and builds a SportFilterAdapter in a vertical list. It shows or hides the package switch and wires up the close action. onStart sizes the window differently on tablets, and the theme override returns 2132148959. onCheckedChanged skips work while the list is busy laying out. The logic is sound, but nearly every external reference is an unclear short name: e_2, f_2, d_2.t0, j_2.M, filterList.O(), this.o and p(). None of them resolves against the dependencies the module compiles with.

The fix is to map each one to the API its usage clearly implies. The delegates become kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, built through LazyKt.lazy, so the threading behaviour stays the same. The index guard in the list walk becomes CollectionsKt.throwIndexOverflow(), still followed by throw null. The layout check becomes RecyclerView.isComputingLayout(). The field read in onStart becomes getDialog(), and the existing null check stays because that call is nullable. The theme method becomes an override of DialogFragment.getTheme(). A neighbouring schedule fragment already moves to LazyKt.lazy and kotlin.Lazy, so using the same calls here keeps the module consistent.

The layout manager needs care. LinearLayoutManager(1) does not match any public AndroidX constructor. The intent is clearly vertical orientation, so I use the (Context, orientation, reverseLayout) form with getActivity(), orientation 1 and no reverse. onViewCreated already makes a bare this.getActivity() call just before, though that call discards its result and does not check that the activity is attached. I am not removing that stray call in this pass.

Several project imports also move. The tablet check goes to a device-forms helper. The visibility helper goes to an extensions class; the schedule adapter makes the same switch, so both should end up calling one setVisible. ConfigSource now comes from app.config, and its method is isEnabled rather than isFeatureEnabled, which I still need to confirm on that interface. ProviderLambda moves to the inject package. The binding inflater now produces SportFilterFragmentBinding and passes a close button. That matters here because binding.closeButton gets the close click action.

getUser is retyped from UserSession to SportFilterSettings. One edge case needs checking. onViewCreated still casts getUser() to UserPreferencesStore to read isSportPackageFilterSet. Whatever ProviderLambda 18 resolves must therefore satisfy both types, or that cast fails at runtime instead of compile time. I will verify the binding that supplies it, and that other callers of getUser accept the new return type.

Tests should pin the behaviour that must survive. The package switch is visible only when the flag source reports enabled. Its initial checked state follows the stored preference. The filter list lays out vertically. The dialog window takes the dimension-based width on modern tablets and -1 otherwise. The dialog uses the expected theme. A checked change during layout is ignored without touching the adapter. Also worth covering is the null-dialog path in onStart, which must simply skip sizing.